The region classes disagree about what getEntryBlock and getExitBlock return. LoopRegion2 declares LoopRegion, while the branch, loop and if regions use another type. The entry and exit of any region should be its basic block region, so every region type, including the loop-of-two-regions one, should return that same type. Separately, the post-test loop check should accept a body as soon as no phi statement remains in it.

Today LoopRegion2 overrides getEntryBlock and getExitBlock to return LoopRegion. It fetches the preloop or join region through regionMap.blockAt and delegates to that region. The abstract methods in Region also say LoopRegion, yet a region's entry and exit are really a block region: Region.getEntryRegionBlock uses getEntryBlock().getIndex() to reach the underlying basic block. I am changing the abstract signatures to BlockRegion and the same in LoopRegion2, alongside BranchRegion, LoopRegion and IfRegion. I also switch the lookups to regionMap.getBlock. Both probably do the same thing, since blockAt looks like an alias for getBlock, but getBlock is the primary name.

In the helper behind isPostTestLoop, the loop-region branch currently walks loopRegion.body().statements and fails on any statement that is not isResolved(). What actually matters is that no phi is left. So I iterate the statements of getEntryRegionBlock() and return false only when a statement's getType() is EffectKind.PHI, and I update the javadoc to match. I still need to confirm that the entry region block really is the loop body that body() returned. A test should cover a post-test loop whose body still has a phi, which must be rejected. It should also cover one whose body has only non-phi statements, which must be accepted, and check that entry and exit resolve to the expected BlockRegion for nested preloop and join regions.